The announcement banner can crash or draw nothing useful when the notice thread clears the notice text while the main view is painting. The run flag and notice text are shared across threads without guaranteed visibility. Painting should stay stable whatever the notice thread does.

NoticeShow holds noticeStr and isRun as plain fields. The notice thread writes them, and the paint method reads them on the drawing side. The paint method checks noticeStr against null and then passes the field to drawText. If the notice thread sets it to null between those two reads, drawText gets null. Without volatile, there is also no guarantee that either thread sees the other's writes promptly. The loop may keep running after isRun is cleared, or the text may never update.

I mark both fields volatile. In paint, I copy noticeStr into a local once and use only that local for both the check and the draw. That fixes the check-then-use race without putting a lock around drawing, which would stall the render path for a simple string. A test should clear the notice during painting and confirm that no null reaches drawText.